The coupon list adapter used on the order screen calls its null checks, equality checks, binding inflation and list refresh through short single-letter helpers: Intrinsics.f, Intrinsics.a, Intrinsics.c, Intrinsics.e, ViewDataBinding.m and d(). Nobody reading it can tell what a call does without chasing the helper. The surrounding adapters are being moved onto the standard Kotlin runtime and AndroidX data binding and RecyclerView APIs, and this adapter should follow. It must keep behaving exactly as now: identical updates skip the redraw, real changes refresh once, and null arguments fail with the same parameter names.

Right now the adapter's update routine takes items, menus and a charge, fills in the current values for any argument that is left out, null-checks all three, and returns early when every one of them equals what it already holds. Otherwise it writes only the fields that differ, then calls d() inside a synchronized block on the adapter. The bind path checks the CouponDisplay item, searches the discount map for an entry whose id matches the coupon, and checks the formatted discount string before binding it. The create paths inflate the coupon row and the empty-coupon footer through ViewDataBinding.m. All of this runs through helpers whose names tell me nothing. Intrinsics.f, Intrinsics.a, Intrinsics.c and Intrinsics.e come from a package called jvminternal.

The other adapters in this area are being moved onto the standard names. Their equivalent helpers now become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and their binding imports become androidx.databinding. This class should match them. Then the same idea reads the same way across every adapter, and nobody has to remember that "a" means equality here while another file uses some other wrapper.

The mapping comes from how each helper is called. f takes a name and a value at the start of the routine, so it is a parameter null check. a returns a boolean and decides whether a field is reassigned, so it is equality. c takes a single value, so it is a plain not-null check. e takes "inflate(...)" and a binding, so it checks an expression's value. m takes an inflater, a layout id, a parent, an attach flag and a component, which matches DataBindingUtil.inflate. d() is called at the point where every field has been written and a redraw is due, which is probably notifyDataSetChanged. I still want to confirm that in HeaderFooterRecyclerAdapter before relying on it.

The trap is argument order. The old f and e calls put the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A plain rename would not compile, because the second parameter is a String and the values passed there are not. So every call site needs its arguments swapped, not just renamed. areEqual keeps its two-argument order, and since it is symmetric the order hardly matters anyway.

I am deliberately leaving the control flow alone. The early return when all three values are equal, the field-by-field writes and the synchronized refresh all stay as they are. So do the id lookup in bind and the two inflations, which keep the same layouts and the null component. BindingMapper and DataBinderMapperImpl are still referenced in the footer path, so I won't touch them. I write DataBindingUtil with its full package at the call sites. Once nothing calls ViewDataBinding.m, the ViewDataBinding import only needs to point at androidx, and I should check whether it is still used at all.

A test should pin the update semantics. Calling update with the same items, menus and charge must not notify. Changing only one of them must reassign that field alone and notify exactly once. Passing null for items must throw with "items" in the message, which is exactly what catches a swapped argument order. Inflating the footer must return a non-null EmptyCouponMessageBinding. For binding, a coupon whose id matches a map entry should come out selected, and the discount string should never be null when it is bound.